The lazy-column branch in SuspendActionLambda builds its list from helper classes with opaque names: e5_2, g3_2, q5_2 and c2.y_2. A reader cannot tell which one maps screen state, which supplies the item key and which renders a row. The branch should name these helpers by their roles, and the list must render exactly as it does now.

In this branch, an e5_2 is built with argument 4 and used as the screen mapper. A c2.y_2 is built with 12, that mapper and the items, and serves as item content. A q5_2 is built with 0 and the items and serves as the key. A g3_2 wraps the items, transform and onItemClick as the row factory. The content and key are then passed to $this$LazyColumn.b alongside an m2.c_2 with id 802480018 that wraps the factory. I use the names that now exist for them: ScreenStateMapper, ItemBuilder (fully qualified from app.rule), ListItemGetter and ItemRowContent. Every constructor argument, the call to b and the m2.c_2 stay the same, so only the types change. p5_2 and NavigationPicker are left as they are. I qualify ItemBuilder in place rather than importing it, which probably avoids a clash with another name.

What else needs to change: I have to confirm that the renamed classes keep the same constructor signatures and the same behaviour. Any other use of the old imports in this file needs a check as well. A test should pin down that the list shows the same item count, keys and rows, and that item clicks still reach onItemClick.